The HTML pair-tag checker builds its error message by substituting the tag name into a template, but the substitution treats the placeholder as a set of separate characters instead of as one string. A template that contains any of those characters as ordinary text, or several placeholders, comes out mangled. Every occurrence of the exact placeholder should be replaced with the tag name, and all other template text kept as is.

Right now replaceTemplateString feeds TEMPLATE_REPSTR to a StringTokenizer as its delimiter argument. That means every single character of the placeholder counts as a delimiter on its own. The loop appends the tag name after each token and then cuts off the last copy. For "<$TAGNAME$> missing" this works only by luck: the placeholder is one run of delimiter characters, so the template splits into "<" and "> missing". If an ordinary word in the message uses any placeholder character, it is split apart and tag names are inserted in the middle. StringTokenizer also collapses adjacent delimiters and drops empty tokens, so a placeholder at the start or end of the template, or two placeholders next to each other, are handled wrongly.

I'm replacing the tokenizer with a plain indexOf loop over the whole placeholder string. For each match I append the text before it plus tagName, move past the placeholder, and finally append the rest of the template. That way no trailing copy has to be trimmed. This keeps zero, one or many occurrences correct, including one at either end. The StringTokenizer import becomes unused and goes. String.replace would also work, but the explicit loop keeps the StringBuffer style already used here. A test should check that "p" yields "<p> missing". It should also cover a template with ordinary text containing placeholder letters and a template with the placeholder at the start and end.